The reboot menu screen handles window insets and system bar appearance through helper classes and fields with unclear names, such as `a0_2.A0`, `C0_2.n_2.f()`, `t.b_2` and `o0_2.a(...).c(false)`. Nobody can tell which inset type, which side or which bar setting each call means, so the edge-to-edge behaviour is hard to review or change safely. This screen should express the same behaviour through the standard AndroidX insets and window APIs, matching the other activities being moved over. Padding, consumption and status/navigation bar icon appearance must not change.

Today `onCreate` registers an insets listener on `gradientView` through `a0_2.A0`. The listener reads two inset sets with `windowInsets.f(C0_2.n_2.f())` and `windowInsets.f(C0_2.n_2.a())` and stores them in fields of type `t.b_2`. It pads the view on each side with the larger of the two values, read from fields `a`, `b`, `c` and `d`, and it returns `C0_2.b`. After that it calls `o0_2.a(window, window.getDecorView())` twice, once with `.c(false)` and once with `.b(false)`. The logic is fine. The trouble is that every name hides its meaning. The existing comment says each side takes the larger of the system-bar and cutout values, and that is the only real clue.

Reading the code against that comment and the argument order of `setPadding`, I map the calls this way. `f()` is the system-bars type and `a()` is the display-cutout type. `a`, `b`, `c` and `d` are left, top, right and bottom. The returned `C0_2.b` is the consumed-insets constant. The two controller calls turn off light status bar icons and light navigation bar icons. So the listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, the lookups become `getInsets(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.displayCutout())`, and the return value becomes `WindowInsetsCompat.CONSUMED`. The bar calls become `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The two fields change type to `androidx.core.graphics.Insets`.

I could pull the listener out into a named method, the way `MenuActivity` does with `applyWindowInsets`. Here, though, `MiniGameActivity` keeps its lambda inline, so I do the same and keep this a pure rename with no change in structure. The imports change to match.

Several things must stay as they are. Consuming the insets still stops child views from receiving them. `gradientView.post(this::updateGradientBackground)` still runs after layout; it probably reads the stored inset fields, so they must keep the same values. The branch for SDK versions below Q stays as it is. A test should check three things. First, each padding side equals the maximum of the two inset values; the comment's example of 24 and 80 should give 80. Second, the listener returns consumed insets. Third, both bar appearance flags end up false.